The house-ad code in RFAdManager's showHouseAd fills a DisplayMetrics object from the default display, but nothing uses the result. This dead code, along with its import, should go, so the method only does work that matters. What the house ad shows and how it is laid out should stay the same.

showHouseAd clears adLayout, builds a DisplayMetrics, and fills it through activity.getWindowManager().getDefaultDisplay().getMetrics. It then sets the ad size from the ad_margin_bot dimension resource and creates the ImageView. As far as I can see, metrics is read nowhere after that. The sizing now comes from the resource, so that the house ad matches the AdMob banner margin. The metrics lookup is probably left over from an earlier pixel-based sizing approach. I could start using the metrics again, but the comment says the same margin as the banner is what keeps the two ad kinds looking alike, so the resource is the correct source.

I will remove the local variable and the android.util.DisplayMetrics import. I still need to check the rest of the method for any later reference to metrics. The same cleanup is happening in other classes, where single-use locals get inlined. There is no behaviour to test beyond confirming that the house ad still renders at the same size and that the code compiles.